The user collection screen shows each collected item's title only in its content text, with no separate name line and no description. Each row should show the title as its name and the summary, prefixed "简介：", as its content. This follows the app's other list screens, and the pay test must check the new layout.

At present the collection test in PayTest reads the row's R.id.content and expects the bare title "大家每天学习多长时间？". After the switch to "我的视频" (R.id.mym), it waits until content equals "英语口语入门". Once the row binds the title to R.id.name and puts "简介：" plus the description into R.id.content, both checks would fail or wait forever. So the first assertion splits in two. Name is checked against the title, and content against "简介：大家每天学习多长时间？", which also pins down the prefix and confirms that for this item the summary matches the title. The wait after tapping mym now keys on R.id.name and not content, because the title alone is the stable way to tell the video list has replaced the article list.

I keep the rest as it is: the count of 1, the button1 click, and the ids "301" and "411". The row layout and the adapter that fills name still need a look to confirm R.id.name exists in that row. How content is shown for video items is left unasserted for now.